The layout binding test covers most fragment and activity layouts but skips the login activity's layout. A broken view or mismatched binding in the login screen can therefore go unnoticed until runtime. The login layout should be checked the same way as the other activity layouts.

LayoutBindingTest holds a list of named entries, each of which takes an inflater and an optional parent and produces a view binding. Fragment layouts inflate into the parent with attachToParent set to false. Activity layouts such as ActivityChooseLanguage, ActivityCoverPage and ActivityFindMember call the single-argument inflate and ignore the parent. There is no entry for the login activity, so its layout is never inflated here. The other changed files probably touch that layout or screen, which is why it needs coverage now.

I am adding an ActivityLogin entry that uses ActivityLoginBinding.inflate(i) and ignores the parent, following the activity pattern rather than the fragment pattern. The bind-after-inflate form used for LayoutHeaderWithBack suits an included layout, and the login screen is not one. I am placing the entry next to the other activity entries. The new entry should check that the login layout inflates and binds without throwing, like the other entries do. I still need to confirm that ActivityLoginBinding is generated and imported in the test file.